The embedded HSQLDB server fails to start when the configured database location or name contains spaces, because the path is broken into several arguments. The server should launch with the configured paths intact, whatever characters they contain, so users can place the database anywhere.

Right now the launcher builds one command string by joining "java -cp", the location plus "/hsqldb.jar", the Server class, "-database", location/name, and "-silent false". Then it passes that string to Runtime.exec. The single-string form of exec splits on whitespace. So a location like a folder with a space in its name breaks the classpath and the -database value into stray tokens, and the server either cannot find the jar or opens the wrong database. Wrapping the paths in quotes inside the string would not help, because exec's tokenizer does not treat quotes specially.

The clean fix is the String[] overload of exec. Each argument goes in as its own element, so nothing gets split. The arguments, their order, and the location/name concatenation stay exactly as before. The output-draining thread and the not-waiting behaviour stay too. A test should launch with a location containing spaces and check that the server starts on location/name.